The Beginningman is set up to fight players, but its melee attack does nothing useful. It has no attack damage at all, so the 8 it is configured with never applies, and a hit lands without hurting anyone. The melee attacks of several hostile mobs (notchevil, pigrobot, the_miner and both herobrine staff mobs) also sit behind wandering and idling in task priority, so they tend not to engage. I want every configured melee attacker to go for its target first, and the Beginningman's hit to deal its 8 damage.

Today the Beginningman's AI adds an EntityAIAttackMelee at priority 4, after Wander at 1 and LookIdle at 2, and sets up players as targets. In func_110147_ax each attribute is set only when func_110148_a returns non-null, and the comment there says a missing attribute is skipped without error. The attack damage attribute is one of those guarded values: it is set to 8 only if present. The attributes test expects "-" for beginningman's attack damage, so the attribute is absent and the 8 is silently dropped.

The cause is that the Beginningman is an animal (it has createChild and a Mate task), and an animal probably does not register attack damage the way a monster does. So the guard does what it was written for, and skips the value. My fix is to register SharedMonsterAttributes.field_111264_e on the attribute map via func_111150_b before the guarded sets run. Then the existing null check passes and the damage becomes 8. I keep the guards for the other attributes as they are, and I update the comment to say why this one is registered explicitly.

Registering the attribute alone does not make the hit hurt. The melee task calls func_70652_k on the attacker, and what the inherited version does for this entity still needs a look. It probably does not deal this attribute's value. I override func_70652_k to call func_70097_a on the target with DamageSource.func_76358_a(this) and the attribute's current value, func_111126_e, cast to float. It returns whatever the target's damage call returns. This is deliberately minimal: no knockback or enchantment handling, just the configured damage. Reading the attribute directly is fine because I have just registered it, so it can no longer be null here.

The priority issue is separate but related. In EntityAITasks a lower number runs first. With AttackMelee numbered after Wander and LookIdle, it can lose out to them. I move the melee task to priority 0 for the Beginningman. The same move applies to notchevil, pigrobot, the_miner, herobrinestaff and herobrine_staff, whose expectations in eachEntityHasItsTasksAndTargets all change from their old numbers (6, 5, 9, 5, 5) to 0. Those entity classes need the same edit. Target tasks keep their numbers; only the attack task moves. Putting it at 0, rather than just below Wander, keeps the rule simple: attack always comes first.

For the tests, the attributes expectation for beginningman changes from "-" to 8.0 for attack damage, with the other fields unchanged. The task listing is updated for the six entities. The listing alone would not catch a hit that lands for no damage, so I also add a behaviour check to eachEntityHasItsTasksAndTargets. It creates a World and an EntityPlayerMP, spawns a beginningman through Host.spawn, and calls func_70652_k on the player. It asserts the call returns true and that func_110143_aJ on the player reads exactly 12.0. That pins both the return value and the amount.

One edge case to keep in mind: the attribute is registered on every call to func_110147_ax. That method should run once per entity when its attributes are built, but it is worth confirming that nothing calls it again on the same instance, since registering twice would probably fail.